The trade volume chart crashes when there is no line data, or when a touch selection points past the computed line points. For example, it can crash on a first render before data arrives or after the data shrinks. An empty or stale state should just draw nothing extra instead of taking down the screen.

Two spots in TradeVolumeGraphView index straight into lists. When building the broken line, lastY is seeded from mBrokenLineData[0], which throws if the data list is empty. When drawing the selection indicator, the code only returns early if mSelectedIndex is -1 and then reads mBrokenLinePoints[mSelectedIndex]. Any other index that doesn't exist in the points list, such as a selection left over after new, shorter data arrives, throws too.

I want the smallest guard at each access rather than restructuring the draw flow. For the seed, I fall back to 0.0 via firstOrNull, which puts the starting point at the baseline. That is harmless because with no data no segments follow. For the selection, getOrNull with an early return skips the crosshair entirely. I could instead clamp or reset mSelectedIndex, but that would invent a selection. Still worth checking: whether dividing by mBrokenLineMaxData misbehaves when it is zero for empty data. Tests should cover drawing with empty data and with a selected index past the points list.